The class comment on AES says that a server answering this app reads the key through getKey(). That overstates what the code does and may mislead anyone setting up a server. The comment should only say that the server has to use the same key.

The Javadoc describes the scheme: AES/ECB/PKCS5Padding, a UTF-8 key of 16, 24 or 32 bytes from getKey(), and Base64 cipher text. It also says the key comes from the system property named by KEY_PROPERTY, falling back to DEFAULT_KEY. Its last sentence claims a server reads the key through getKey(), which describes code outside this class. Probably no server shares this method, so the sentence promises something the project does not guarantee. I still need to check that against the rest of the project. I am keeping the key-source sentence and replacing the server claim with the real requirement: whatever answers this app must use the same key. I merge the two into one sentence so the rule sits next to where the key comes from.

This is a comment-only change, so encryption and decryption behave exactly as before, and no behavioural test needs to change. What I do need to confirm is that the {@value #KEY_PROPERTY} and {@link #DEFAULT_KEY} references still resolve when the Javadoc is generated. I should also look for other comments or documentation in the project that repeat the getKey() server claim, so the wording stays consistent.